The lazily created service proxy in NewsletterMgrServiceUtil can be handed to another thread before the serializer knows which portlet class loader to use. Calls made through that proxy during startup or after clearService could then fail. Every caller should get a proxy only once the serializer is ready.

Inside the null check, getService builds a ClassLoaderProxy around the portlet object and assigns a new NewsletterMgrServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. Two problems follow. First, a second thread can see a non-null _service and use it before the serializer has its class loader. Second, with no happens-before edge, that thread can read the reference without seeing fully published state. I'll make the class loader call come first and publish _service last. I'll also declare the field volatile, so the write that publishes the proxy is ordered after the setup before it. A lock around the whole block would also work, but every call would pay for it. Two threads may still both build a proxy, but each configures the serializer before publishing, so whichever proxy wins is usable.

The sibling *ServiceUtil classes follow the same pattern and need the same reordering and volatile field. A test should check that ClpSerializer already has the portlet class loader by the time getService returns a non-null service, including right after clearService.